The equalizer presets view on the save screen does not build: its tap listener does not implement the effect adapter's click interface. It should compile again, and a tap on a preset should still select that equalizer through the presenter.

In SaveEqualizerView, the anonymous ReverbEffectAdapter.OnEffectClickListener overrides onItemClick and onItemToggle. The interface now declares onEffectClick(int, int, boolean) and onEffectLongClick(int, int) instead. So both @Override annotations fail, and the two abstract methods are left unimplemented. The fix is to rename the two methods so they match. The bodies stay as they are. I could rename the interface back, but the adapter already calls onEffectClick and onEffectLongClick, and other users of the interface probably rely on those names.

The parameter names here don't line up with the interface. The adapter passes the view id first and the adapter position second. That means lastPosition receives the tapped position, and equalizers.get(lastPosition) picks the tapped preset. The existing comment still applies: setSaveBassTrebleView must be called before the first click. The long-click handler stays empty. A test should check that tapping cell n calls presenter.onEqualizerSelected with equalizers.get(n), and that a long press does nothing.